Several endpoint methods in the app's main Retrofit interface have names that mirror server path fragments rather than saying what they do: loginOut, outCoin, pushPicture, getStaticTableInfo, and a sendEmailCode that takes only a type and shares its name and path with another method. Call sites read awkwardly, and the two sendEmailCode methods are easy to mix up. Each of these methods should have a plain name that states its purpose. Server paths, form fields and return types must stay exactly as they are.

Each method in AppApi is bound to its URL by its @POST annotation and to its parameters by @Field or @Body, so Retrofit never uses the Java method name on the wire. Renaming outCoin, loginOut, sendSms, the int-only sendEmailCode, pushPicture and getStaticTableInfo therefore changes nothing the server sees. The paths "/Assets/outCoin", "/account/loginOut", "/account/sendSms", "/account/sendEmailCode", "/APP/Third/pushPicture" and "/Settings/getStaticTableInfo" stay as they are, and so do the field names such as "areacode", "mobile", "type" and "initial_version_id". I keep these string literals untouched and change only the identifiers. The server-facing strings are a contract and not mine to tidy.

Two spots need extra care. The type-only sendEmailCode is an overload of a second method that posts to the same "/account/sendEmailCode" path. Giving the type-only variant its own name, sendDefaultCode, ends the overload so callers no longer depend on argument types to pick one. I leave the other variant alone here. There is also a doc comment on the "/Account/sendSms" method that explains it by comparison with sendSms and warns that the capital A makes it a different URL. The comment has to point to the new name, sendVerifyCode, or it will refer to a method that no longer exists. I re-wrap its text while I am in there.

Every caller of these six methods still needs a look and an update. Other API interfaces and presenters are being renamed in the same sweep, so I have to match each call to the right interface instead of renaming by text alone. The compiler will catch any call that still uses an old name. A useful test would run each renamed method against a mock server and assert that the request path and form field names are unchanged.